When an axis is reversed, its title is placed off-centre. On top/bottom axes and on left/right axes the title is centred around a span that doesn't match where the reversed axis is actually drawn. Titles on reversed axes should sit centred along the drawn axis, as they do for normal axes.

Today getTopBottomX takes originPoint.getX() as the start of the axis and centres the title over start plus half of axisLength. The left/right title layout does the same vertically, using originPoint.getY() minus axisLength / 2. Both assume the origin sits at one particular end of the axis. When axisReversed is true, the origin is probably at the opposite end. For a horizontal axis the span then runs leftward from the origin, and for a vertical one downward. So the computed centre falls outside the drawn axis, a full axisLength from its midpoint.

The fix is to shift the reference point by axisLength when reversed: subtract it from X for top/bottom and add it to Y for left/right. I'm keeping the rest of the centring formula unchanged. When originPoint is null the value stays 0, as before. A test should lay out both a reversed and a non-reversed axis at each position and check that the title rect's centre matches the midpoint of the drawn axis.